Backing out of the team flag screen from its grid view should return the user to the main menu canvas. Today that path reaches the display through a chain that no longer matches how the main canvas links to the MIDlet, so it breaks. It should go through the correct reference.

In TeamFlagScreen, both ways back out of the grid go to the display through this.mainCanvas.midlet.display.display.setCurrent(this.mainCanvas). One is the pointer tap inside the back-button square at the bottom-right corner while showingGrid is true. The other is the key path that then adjusts the ad visibility. The main canvas's midlet field now holds an intermediate object whose own midlet field owns the display, so the chain has to become mainCanvas.midlet.midlet.display. ScoreCanvas is switching to the same returnScreen.midlet.midlet.display form. Building the chain the same way in every screen keeps them consistent, which is better than adding a shortcut accessor in only one place.

Only the back-to-main path changes. When the screen is not showing the grid, the tap still resets selectedIndex to -1 and shows the grid again. I still need to check the other screens for the old chain. A test should open the flag screen from the menu, press back from the grid, and wait for midlet.mainCanvas to be the current screen.